The video chooser screen no longer compiles when the app is built against a newer Android SDK. The cleanup calls that release the media metadata retriever now raise a checked exception that the code does not handle. The app should build again, and failures during cleanup should still be ignored quietly so that building and running the activity tests works.

In three places in videoChooser, a finally block (or the inner per-pass cleanup) calls retriever.release() and catches only RuntimeException. On newer SDK levels, MediaMetadataRetriever.release() probably declares a checked IOException, so javac rejects these blocks as unreported exceptions. That blocks the build and any Robolectric run, such as the new MainActivityTest and App harness. The comment on each block already says cleanup failures are ignored, so the intent is clear. Widening each catch to Exception keeps that intent, compiles whether or not release() declares IOException, and still swallows runtime failures.

I could catch IOException | RuntimeException instead. But a multi-catch naming IOException would fail on older SDKs where release() does not throw it, and catching Exception avoids that problem. The SDK and test-dependency changes elsewhere in the build still need a look. A test only needs to show that the module compiles and MainActivity starts under Robolectric.